The request handlers build their log messages by hand-appending each fragment to a StringBuilder and only then passing it to the logger. This makes simple one-line log calls take five or six lines and makes the handlers hard to read. Clean this up across the conversation and dialog request classes without changing any logged text, log levels or callback behaviour.

In ResolveConversationRequest the success handler does two things when it logs. On a status code above 201 it builds "Received bad response (" + code + ")." through a StringBuilder and logs it at warning level. On both paths it later builds "Got resolve conversation response: " plus the response object and logs it at debug level. Nothing else reads those builders, so I can write each message as a plain string concatenation passed straight to EvdeDex.warning and EvdeDex.debug. That is the same form I'm using in NewConversationRequest, NewConversationStringResponse and CloseDialogRequest, where the temporary ErrorCode locals also go inline. I don't want a shared message-formatting helper, because each message is used once.

The edge cases come from keeping output identical. Concatenating the response object still goes through its toString, just as append did. The statusCode > 201 check, the callback's onError message, where the debug log sits and the true return all stay as they are. A test should check that the logged warning and debug strings match the old text exactly, and that an error callback fires only for codes above 201.